The profile tests change the account they sign in with: one sets a new avatar and nickname, the other changes the password from 123456 to 654321. Because they use the shared account 13800000001, those edits can probably leak into other tests that expect that account's original password or nickname. Each profile test should work on an account of its own so results don't depend on test order.

Both profile tests call signIn("13800000001") and then change that account. aWrongOldPasswordIsRefusedAndTheRightOneChangesIt sets its password to 654321, and aNewAvatarAndNicknameShowInTheDrawer renames it to 小红同学. If the backend state behind AreaBTestBase outlives a single test, which I suspect, any later test that signs in as 13800000001 with 123456, or checks its nickname, fails depending on run order. A reset hook in the base class would be the more general fix, but it reaches into shared setup. Moving the profile tests onto a second account is the smaller change, and it keeps the account other tests depend on untouched.

Both tests therefore sign in as 13800000002. The password test still expects 123456 as the old password, so I need to confirm the base seeds 13800000002 with that password. I also change the nickname to 小刚同学, probably so the drawer check can't pass by matching a name that already belongs to another seeded user. The assertions stay the same in shape: the drawer shows the new nickname, the wrong old password is refused, the right one succeeds with the toast 密码修改成功.